The view ids in the prize detail screen's layout are generic names like rootLayout, txtPunti, txtDescrPremio and llAction, and the same generic names recur on other screens (prize note, prize result, personal operations). In code and in resource searches it is hard to tell which screen a view belongs to, and the names do not match the screen-prefixed convention the click handlers already use. The ids should carry a per-screen prefix across these layouts, and the activities should keep behaving exactly as they do now: same colours, texts, visibility and slider.

PremioDettaglioActivity reads every view through its generated view binding. In onCreate it sets the header background on the root layout. It tints the action image, the action text and the action container's background, the latter with PorterDuff.Mode.SRC_ATOP so the background keeps its shape. It colours the points and description texts and fills or hides the descriptions with SpUtility.setTextOrHide. It writes the "points required" label when premio.getPoints() is not empty. It toggles the spacer depending on whether there are slider images, and shows the action container only when premio.isRequired() holds. None of this logic is wrong. The problem is the names: rootLayout, llAction, txtPunti and the rest say nothing about which screen they belong to, and PremioNotaActivity and PremioEsitoActivity reuse the same txt* names.

The fix belongs in the layout XML: each id gets a screen prefix, in the same style as the existing premionota_onAvantiClick-type handler names. Because view binding derives field names from ids, renaming the ids changes the generated fields. So the Java here has to switch to premiodettaglioLayout, premiodettaglioImgAction, premiodettaglioTxtAction, premiodettaglioLLAction, premiodettaglioTxtPunti, premiodettaglioTxtDescrPremio, premiodettaglioTxtDescrAggPremio and premiodettaglioSpaceIfNoImage. The odd capitalisation of LLAction presumably follows from how the id is spelled in the layout. I keep it as the generator produces it rather than bending the id to get a prettier field name.

I could instead leave the ids alone and rely on each binding class being scoped to its own layout. That would avoid the churn, but it fails the point of the exercise: grep, the layout inspector and resource references would still show three identical txtPunti entries. Renaming the ids and following through in code is the only way the names become distinct. Every call site here is a mechanical substitution. No condition, colour source or split behaviour changes. The images.split("\\|", -1) call with its trailing-empty semantics stays as it is, and so does the try/catch around the slider.

Other things must move together. The sibling activities (PremioNotaActivity, PremioEsitoActivity, OpePersActivity) get the same treatment with their own prefixes. Their layouts and any XML-side references to the old ids also change: constraints, layout_below, android:labelFor, and styles or tests that look views up by id. Anything still pointing at @id/llAction or @id/txtPunti would fail to compile or silently lose positioning, so I will search the whole project for the old ids. Any Espresso tests using R.id.* have to follow too.

The build itself catches most mistakes, since a stale binding field will not compile. Behaviour is still worth pinning with a test that launches the detail screen. A prize with isRequired() true should show the action container and one with it false should hide it. An empty image string should leave the spacer visible and a non-empty one should hide it. An empty points value should leave the points text empty, and otherwise the text should start with the lbl_puntirichiesti string. That confirms the renamed views are the ones actually on screen.